The video full-screen notification that this screen listens for travels under an opaque event class, MatchBGEvent1, whose name says nothing about what it carries. Give the event a descriptive name so the observer's purpose is obvious. The screen should still refresh its full-screen state exactly as it does now.

Right now addLiveEventBusObserve subscribes to LiveEventBus on the key "KEY_MatchBGEvent1" with the type MatchBGEvent1. The only comment nearby, 观察视频是否为全屏, says it watches whether the video is full screen. The handler only logs the message and calls isFullScreen(), so the payload's fields don't matter here. The class name is the problem: it reads like a match-background event, not a full-screen signal. I'm renaming the class to VideoFullScreenEvent across the baselib event package and updating the import, the get() type argument and the lambda parameter type here.

I'm keeping the string key "KEY_MatchBGEvent1" as it is. Changing it would mean every poster of the event has to change in step, or this observer silently stops receiving. The other places that post or observe this event, in files I haven't looked at yet, need the same type change. If they don't get it, the compile or the delivery breaks. A check should confirm that posting a full-screen change still makes this activity run isFullScreen().